Photos read back from the cached JSON come back without their capture time, orientation and file size. All three are zero, even though the original items had real values. Callers that sort by date, rotate images or show sizes then get wrong results from cached selections. The restored photos need to keep these fields.

Today the CachesUtil loop reads name, uri, path, width, height, duration and type from each jsonObject. It builds every Photo with literal 0 for the time, orientation and size arguments. Any restored list therefore loses those values. This shows up most plainly in date ordering and in rotation handling for portrait shots.

The fix on the read side is to pull "time", "orientation" and "size" with getLongValue and getIntValue, then pass them into the constructor in the same positions. The write side also needs a look. If the serializer does not already emit those keys, it has to. Older caches written without them still load, probably because fastjson's getLongValue and getIntValue return 0 for a missing key, so old data keeps today's behaviour. A test should write a Photo with nonzero time, orientation and size and read it back. It should check that all three round-trip, and that a legacy entry without those keys still loads.